The calendar fragment's settings action is compiled against SettingsActivity from the settings area. That ties the calendar package to that module at build time. The calendar code should build and be tested on its own, and tapping settings should still open the same settings screen.

Right now SettingsAction imports com.lanrilix.oieuelxkax.about.SettingsActivity. Inside runWithActivity it starts that activity with an explicit Intent(activity, SettingsActivity::class.java). The class reference is the only thing tying this file to the settings area. RecordAction has the same kind of tie through AgreementActivity, so I'm changing both the same way. I'll keep the intent explicit but target the activity by its fully qualified name using setClassName. That leaves no compile-time reference while the activity that launches stays the same. I'll add a short comment so the string doesn't look arbitrary.

The risk is that a typo or a later rename won't fail the build. It will only fail at runtime when the activity can't be resolved. So a test should tap settings and check that the started intent's component class name is exactly "com.lanrilix.oieuelxkax.about.SettingsActivity". The activity probably also still needs to be declared in the merged manifest, and I still need to confirm that.